On the car details screen, the out-of-policy warning dialog behaves backwards. Dismissing it goes ahead with the booking, and confirming it only logs a tracking action. Users who back out still end up booking an out-of-policy car. Confirm should book, and dismiss should not.

Right now `onDialogDismissed` sends `DialogId.OUT_OF_POLICY` to `carDetailsPresenter.onBookClicked()`. `onDialogConfirmed` only calls `tracker.trackAction` with the two encoded string keys. The doc comment above them describes this same inverted behaviour, so the wiring matches its documentation. It is still the wrong way round for users: a confirmation means "proceed" and a dismissal means "cancel". The fix is to swap the two branches. Dismissing records the tracking action, confirming calls `onBookClicked()`, and the comment gets rewritten to match. I'm keeping the same encoded tracking keys and only moving where they are sent.

The `else` branches stay as they are. Dismiss still falls through to `super.onDialogDismissed` for other dialogs, and confirm still does nothing for them. No other call site needs changing, though I should probably check that the dialog's button labels match this meaning. A test should check that confirming OUT_OF_POLICY triggers booking exactly once and records no dismissal tracking. It should also check that dismissing records the action and never books.